The contact sync can be reached from a link, which opens the "Find the people you know" interstitial instead of the invite sheet in the feed toolbar. Only the invite-sheet route has test coverage today. Nothing checks that the link lands on the interstitial, that it offers "Not now" and "Sync contacts", that syncing from it uploads the phone's contacts, or that the interstitial is then marked as seen so it doesn't come back. I want that route covered so a regression in the link handling or the interstitial's follow-through is caught.

The existing helper `syncFromTheInviteSheet` does two jobs in one body. First it prepares the world: it registers the `PhoneContacts` provider under the contacts authority, grants READ_CONTACTS, resets the member's `sync_address_book_contacts` privacy setting in case another test turned it on, and signs in. Then it walks the invite-sheet route: it finds the clickable ancestor of the "invite" view, clicks it, builds a `ContactSyncActivity` from the intent the feed started, and handles the consent step. That step waits for an AlertDialog, checks that it reads "Sync your contacts?", presses the positive button, and waits until "Invite your contacts" and "Ana Ruiz" show.

A test for the link route needs the same setup and the same consent step, but a different way of reaching the screen in between. I don't want to copy those lines into a second place. I also don't want to add a mode flag to `syncFromTheInviteSheet`, because the two routes share only its beginning and end. So I split it into three parts: a sign-in helper that does the provider, permission and privacy reset and returns the feed, a consent helper that takes the running sync activity, and the invite-sheet helper, which becomes a composition of the two around its own navigation. The existing tests keep calling `syncFromTheInviteSheet` unchanged.

For the new test, the backend has to want the interstitial first. I add "CONTACT_SYNC_INTERSTITIAL" to `pendingNux` for member 1001, using `getOrPut` so it works whether or not a set already exists. I build the link as an ACTION_VIEW intent with the BROWSABLE category. I then resolve it through the package manager rather than naming the target class, so the test covers the manifest's intent filter as well.

The deep-link activity probably routes through one or more intermediate activities before `ContactSyncActivity`, so I don't assume a single hop. I collect every intent the deep-link activity starts, beginning with what `awaitStarted` returns and continuing with `nextStartedActivity` until there are none. From those I pick the last one aimed at `ContactSyncActivity` and build the controller from it. That keeps the test robust if the chain gains or loses a step.

The test should pin down:
- the screen shows "Find the people you know";
- the `not_now_button` reads "Not now" and the `sync_now_button` reads "Sync contacts";
- tapping sync leads into the same consent dialog, which the shared helper answers and then waits for the contacts to show;
- the backend's `contactUploads` for 1001 holds exactly the keys "ana" and "ben", so the real upload happened;
- the interstitial flag is gone from `pendingNux`.

The flag is probably cleared asynchronously, so that last check goes through `await` rather than a plain assert. A missing entry counts as cleared via `orEmpty()`.

Cleanup matters because state leaks between these tests, which the privacy reset already shows. The new test destroys its controller at the end. The preceding SMS-unavailable test already calls `controller.destroy()` after its assertions, so its contact list doesn't outlive it.